The mail deals feed is currently typed and cached as LindenIndianSite. Its entries are really local merchant records. Parsing, caching and building results from this feed should use the local merchant model, so Gson restores the correct element type and callers get properly typed data.

MailFeedTypeToken captures TimedValue<Collection<LindenIndianSite>> for Gson. CachingCouponDataSource.parseMailDeals passes its type to policy.deserializeType, so every cached mail feed comes back as LindenIndianSite objects. The mail feed now represents local merchants, and jalmelia.coupon.model.localfeed.LocalMerchant is the model for that. Gson fills fields by name, so a mismatched element type quietly drops or mislabels data rather than failing.

I'm changing the token's generic argument instead of building a TypeToken inline at the call site, because parseMailDeals already builds the type through this token. The mail signatures must change together with it: parseMailDeals, buildMailResult, cacheMailDeals and cacheIfNotEmpty. Otherwise the generics won't compile. The LindenIndianSite import stays in both data-source classes because other code there probably still uses it. That, and any callers of these methods elsewhere, still need a look. A test should round-trip a LocalMerchant collection through saveToCache and parseMailDeals and check that the elements come back as LocalMerchant with their fields intact.